Three problems show up in the init data flow. First, ads the user has already seen are not excluded from the advert query, because the exclusion filters on the wrong column. Second, web resource version files are fetched over plain HTTP. Third, saving the home departure city list keeps appending to old rows, so stale or duplicate cities appear. All three should behave correctly.

The advert lookup builds a "NOT IN (?, …)" clause whose arguments are each AdvVo's getAdvertId(). The clause currently targets `id`, which is probably the table's row key rather than the advert identifier. So the filter compares advert IDs against unrelated row IDs and does not exclude what it should. Switching the column to `AdvertId` makes the placeholders and the values agree. I'd like to confirm the column name against the table schema. A test should check that an advert whose ID is in advList does not come back. The two addWebResource calls for the m and mbook version files only need their base URLs changed from http to https. The local paths and version file names stay the same.

For saveHomeDeptCityList, saveHomeDeptCities only inserts, so repeated saves pile up rows in T_NEW_HOME_DEPT_CITY. I'll clear the table through the content provider URI before inserting, but only when the incoming list is non-null and non-empty. That way an empty or failed response doesn't wipe the cached cities. Tests should check two things: saving twice leaves just the second list, and saving an empty list keeps the existing rows.